Every presenter callback in the app (HomeApplierPpplyPresenter, PartnerPresenter, HomePresenter, MemberInFoPresenter and others) casts `baseView` back to the presenter's own view interface before calling it. The presenters are already declared generically, as `BasePresenter<HomeApplierPpplyView>` and so on, so these casts are noise. They hide the type relationship and let a wrong cast slip through unnoticed. The wanted outcome is presenters that call their view directly through its declared type, with the compiler checking every call, and no change in behaviour.

Today each `onSuccess` in HomeApplierPpplyPresenter writes `((HomeApplierPpplyView) baseView).someMethod(result)`. That covers `getmyApplier_submit`, `getMyApplier_apply`, `getMembersInfo`, `frontPageget`, `getPurchase_recharge` and `getPayment_wxApp`. The class is declared as `BasePresenter<HomeApplierPpplyView>`, so the type parameter already names the view. The casts suggest that `baseView` was at some point exposed under a wider type. If it is typed as the generic parameter, the cast adds nothing. It also weakens the check: a cast to the wrong interface compiles and only fails when it runs.

I am dropping the casts and calling `baseView.getX(result)` directly in every presenter, not just this one. PartnerPresenter, RedenvelopesPresenter, HomePresenter, MemberInFoPresenter and SeeBankPresenter follow the same pattern, plus probably others. Doing them all at once keeps the style consistent. Before relying on this, I still need to confirm that BasePresenter declares `baseView` with the type parameter, something like `protected V baseView`. If it does not, that field has to change first, or none of these direct calls will compile. The anonymous `BaseObserver(baseView)` subclasses reach `baseView` as a field of the enclosing presenter, so they see its generic type. The raw `BaseObserver` constructor argument is unaffected.

The runtime behaviour is identical, since each cast was to the same interface that the presenter's type parameter already names. That holds only as long as every Activity or Fragment that attaches one of these presenters really implements the matching view interface, which the generic bound should now enforce. There is little to test beyond the build itself. A compile of the whole project is the real check. If any presenter's unit tests exist, a simple one can pin things down: hand the presenter a mock view, trigger `onSuccess`, and verify that the expected view method is called once with the same `BaseModel`.